In the SSO center store's refresh of the application-to-auth-domain map, the loop variable holding each ApplicationAuthDomain entry is named appAuthDomain2. That name reads like a stray copy of the nearby appAuthDomain string variable, so it is easy to mix the two up when reading or changing the logic, including the pre-instance check. It should get a clear, descriptive name that says what it holds. Behaviour must not change at all; this is purely a readability cleanup.

The refresh logic gets listDomain from authCenter.getApplicationAuthDomain(localAppId). It walks the list by index and casts each element to ApplicationAuthDomain in a variable called appAuthDomain2. From it the code pulls appId, appAuthDomain and appAuthDomainServiceUrl, logs them and puts appId to appAuthDomain into newAppAuthDomainMap. Further down, an else-if branch calls isPreInstance() on the same object. If true, it removes the registered service URL from serviceFactoryMap and maps localUrls[0] to defaultFactory. The trouble is only the name: appAuthDomain is a string domain while appAuthDomain2 is the whole entry object. The "2" suffix suggests a second copy of the same thing rather than a different type.

I'll rename the variable to applicationAuthDomain, matching its type name. It then clearly means "the entry" while appAuthDomain stays "the domain string". A shorter name like domainEntry was an option, but following the type name is the clearest choice. I'm keeping the declaration outside the loop and the explicit cast on the raw List as they are, since changing those would widen a cleanup into a refactor.

Every use has to change: the declaration, the assignment from listDomain.get(index), the three getter calls and the isPreInstance() check in the else-if. I still need to confirm that no other variable in the method is already called applicationAuthDomain, to avoid shadowing or a clash. Nothing else is touched: log text, map contents and the pre-instance override stay the same. No new test is needed, but any existing tests around the map refresh and the local-URL override should still pass unchanged.